Reconnecting the push client right after a disconnect can fail. A delayed teardown from the earlier disconnect may tear down the fresh session. A RemoteException during login leaves the caller waiting forever with the state stuck as "logging in." And a PERSONAL policy without a client type leaves personal messages with no publish target. Login should either succeed or report failure cleanly.

Right now connect logs the target and then binds to the service off the caller's thread. It never marks itself as logging in. Meanwhile the disconnect path starts a thread that sleeps for 1000 ms and then calls iMqtt.disConnect() with no check. If connect is called within that second, the stale disconnect kills the new connection. So I'll set isLogining = true in connect right after it logs the target. The delayed thread will then bail out if a login is in progress or isLogined is true. I null-check isLogined because it is a boxed Boolean. This is cheaper than trying to cancel the thread.

In the RemoteException catch I'll clear isLogining and isLogined and call callback.onFailure(e) when a callback was given, so callers aren't left hanging. For PERSONAL policies, chatClient falls back to clientType when policyClientType is null. The success path probably already resets isLogining, but that still needs a look. A test should cover three things: disconnect followed quickly by connect keeps the new session; a RemoteException reaches onFailure; and a null policy client type still yields a usable chatClient.